Debug messages in the web page screen and across the app go through a short `l` logging call, and some files call it on a class named `f_2`, whose purpose is unclear. These messages should log at the normal debug level through `LogUtils`, so they are consistent and easy to filter.

In this activity, four messages go through `LogUtils.l`: the H5 URL being loaded, the two exit paths, and `onReceivedTitle`. Other screens do the same thing, or call `f_2.l` after importing `com.blankj.utilcode.util.f_2`. It is unclear what `l` and `f_2` are meant to be. They probably don't map to a specific log level. That makes the output hard to filter by level, and it hides what the calls intend. All of these are debug traces, so `LogUtils.d` is the honest choice. I keep the message strings exactly as they are, including the `view.url` interpolation in the title callback, so the logged text stays the same.

I have no reason to add an extra wrapper here, because `LogUtils` already offers the debug method. In this file only the call name changes; I'll check that the `LogUtils` import it already has still resolves. In the files that use `f_2`, the import has to become `LogUtils` as well. I still need to search the project for any remaining `.l(` calls or `f_2` imports. A test mostly has to confirm that these calls compile against `LogUtils.d` and that the message text stays unchanged.